When the hearing-group tab's view is created again, for example after coming back from the back stack, its search box no longer shows the hot topic it shows the first time. It should show the hot topic every time the tab's view is created.

In HearGroupFragment the presenter is built only when mGetDiscussListPresenter is null, and bindView(this) runs inside that same branch. The comment says getDiscussList() is requested on every view creation and that its result rewrites the search box text. On a second view creation the presenter already exists, so bindView is skipped. Meanwhile getDiscussList() still runs. The view binding was probably dropped when the old view went away, so the result most likely reaches no view, or a stale one, and tx_search never gets the topic again.

The fix is to move bindView(this) out of the null check so it runs on every view creation, right before the request. Another option is to rebuild the presenter each time, but that throws away its state and is not needed. I should check that calling bindView twice on the same presenter is harmless, and that the presenter is unbound when the view is destroyed. The test adds the tab to an activity and waits for tx_search to read "助听器日常". It then detaches the tab and attaches it again with commitNow, and waits for that same text to appear again.